The calendar date-range mapper is written against opaque date types (`o`, `g`) with cryptic calls like `C(1).V()`. No one can tell what it computes. It should use the real ThreeTen `Year` and `LocalDateTime` types, so the picker's year limits are readable and type-checked consistently with the other calendar mappers.

`DateMapper` implements `Function1<o, g>`. For both index 0 and index 1, `invoke` calls `C(1)` on the year and then `V()`, and any other index throws null. Read against the neighbouring mappers, `o` is a year and `g` a local date-time. `C(1)` takes day one of the year and `V()` moves it to start of day. So the mapper yields midnight on January 1st of the given year.

I'll retype the class as `Function1<Year, LocalDateTime>` and express the logic as `year.atDay(1).atStartOfDay()`. That keeps both branches identical and leaves the default throw as it is. This isn't a standalone edit: `HalfYearOffsetMapper`, `DateConverter`, `StatsStackItem` and the other date mappers all need the same switch so the generic signatures still line up. The class comment also mentions `C(1)` and `V()`, so I'll check whether it should be reworded. Unlike `HalfYearOffsetMapper`, there is no null guard, and the input still must not be null. A test should pin down that a given year maps to January 1st at 00:00 for both indexes.